The Koin database definition for AACStreamContainerDatabase gets its Android context through AnalyticsTracker, a class named for analytics that also carries unrelated Koin, coroutine and precondition helpers. The context should come straight from Koin, so that analytics tracking can become a real event-logging interface.

StreamContainerDatabaseDefinition's invoke takes the Android context by calling AnalyticsTracker.androidContext(scope). It then builds the single AACStreamContainerDatabase instance with a check before and a check inside synchronized on the companion. The trouble is that AnalyticsTracker works as a grab bag: DatabaseDefinition calls androidContext on it, SdkGlobal calls createJob, and CreditCardAccountSummaryActivity calls checkNotNull. That gets in the way of making AnalyticsTracker an interface extending EventLogger, which EventLoggerProvider would implement. The call here should be Koin's own scope.androidContext() extension, imported from org.koin.android.ext.koin. I'm not adding a wrapper, because the extension already does the job.

The double-checked creation of INSTANCE and the lock object stay as they are, so the singleton behaviour doesn't change. The same swap is needed in DatabaseDefinition, and the other callers switch to Job() and Preconditions.checkNotNull. A test should pin down that resolving the definition in a Koin scope with androidContext set returns one shared database instance.